The application's accessor for the currently logged-in user is named `initComponents`. That name suggests it sets something up, but it only returns the stored user info, or null when nobody is logged in. Every caller reads wrongly because of this: the account screen, the fragments, the WeChat and ID-card flows, and the tests. We want the accessor to have a name that says it returns the current user. Its behaviour must not change, so readers stop mistaking a plain lookup for initialization.

In `App`, `initComponents()` returns the result of `getUserInfo()` cast to `UserInfo` when that result is non-null, and null otherwise. Per its comment, the cast throws ClassCastException if the stored object is some other type. The method initializes nothing, yet callers like `UserAccountActivity.hasWeChatBinding` and `updateBindingState` read as if they re-run setup every time they check a binding. The Chinese comment above the method already says "get current user info", so I am renaming it to `getCurrentUser()`. I am not adding a second accessor, and I am not keeping a deprecated alias. A wrapper would leave two names for one lookup, and the misleading name would stay in circulation.

This is a pure rename, so semantics stay the same. Null checks, the `?.` chains and the in-place mutation of `weChatId`/`certId` all keep working. So does the pattern of passing the mutated object back to `setUserInfo`. In this activity that covers the unbind path, where platform "1" clears the WeChat id and "3" clears the cert id, and both are stored before `updateBindingState`. Every call site has to move together or the build breaks: `App` itself in `getSexText` and `getDisplayName`, `MyFragment`, `CenterFragment`, `OrgClickListener`, `WXEntryActivity`, `NetIdCardAuthActivity`, and the helper functions and assertions in the Robolectric tests. The existing tests are enough verification here. They should still show that binding and unbinding update the stored user, and that refreshes keep the token. No new behavioural test is needed.